The intro screen tests do not actually check which layout gets inflated. The television test only asserts that the tab indicator's id equals its own id, so it passes on any layout, including the phone one. Tablets (sw600dp) are expected to use the TV-style intro layout, but nothing covers that case. The tests should tell the phone layout apart from the TV layout, add tablet coverage, and confirm the activity runs under the app's own Application class, so that a layout regression breaks a test.

At present televisionStartUsesTvLayout launches IntroActivity under the "television" qualifier and checks that findViewById(R.id.tab_indicator).getId() equals R.id.tab_indicator. The assertion holds for any layout that contains the indicator, so it cannot catch the TV resource being dropped or falling back to the phone layout. phoneStartShowsFourPages checks the page and tab counts but never checks the layout variant.

I need a structural fact that separates the layouts. In the TV layout the tab indicator sits in the same row as the buttons, so the parent of R.id.tab_indicator is the same view as the parent of R.id.btn_next. I put that in a small helper, tabsBesideButtons, rather than adding a marker view or tag to the layouts, because checking the real arrangement needs no production change. The phone test asserts it is false, and the television test and a new sw600dp tablet test assert it is true. That the tablet qualifier resolves to the TV-style layout is my expectation of the resource setup. I still need to check that the sw600dp resources exist and really nest the indicator beside btn_next. Otherwise the new test fails, and that failure would be correct.

I also assert in the phone test that activity.getApplication() is a ZalApp. This confirms Robolectric picks up the manifest's application class, so preference and initialization behaviour under test match the real app. That means importing ZalApp and assertFalse. The existing launch helper and introOpened stay as they are.